In the employee/option picker, typing one search and then another quickly can show results from the earlier search mixed with, or in place of, the later ones. Only the answer to the latest search should appear, so the list matches what the user typed.

Today every search in SelectEmployeeActivity starts a fresh GetOptionsForSelectAsyncTask, using either "listPatient4Options" or "searchDynamicOptions". Nothing tracks the earlier task. When two searches run together, both results reach createOption, so a slow first answer can add stale options after the newer ones. The fix is to keep a reference to the running options task and cancel it before starting a new one. Cancelling with cancel(false) is enough, because onResult will then not be delivered and the stale list never gets added.

I cancel only when pullToRefresh is null, meaning a typed search and not a pull-to-refresh or paging load. Those loads carry their own pull control, and I don't want them cut off. A cancelled task still has to release its pull control, so the task class needs an onCancelled that calls dataLoaded when a pull control is present. The test should type "Blue" then "Red" and check that only c2 shows. It should then wait and idle the main looper, and confirm c1 still never appears.